The shared-preferences wrapper now exposes its stored values through explicit getter and setter calls instead of properties. The base activity still uses the session-time property, so it must move to the new accessors. The saved idle time must still carry across screens.

In onResume the base activity reads the saved session time from tlsSharedPref into lastTouchTimestamp, which keeps idle time continuous between screens. In onPause it writes lastTouchTimestamp back only when it is non-null, so with nothing recorded yet the previously saved time is kept. These two touch points use property syntax, which no longer matches the wrapper's get/set style. Every other caller, such as the main activity and the PIN login fragment, is being moved the same way.

I could add extension properties that forward to the new methods and leave call sites alone. That would keep two ways to reach the same preference, so I will call getTimeSession() and setTimeSession(it) directly. The null guard in onPause stays as it is. A test should check that a timestamp saved on pause is read back on resume by another activity, and that a null timestamp leaves the stored value unchanged.